Several Robolectric UI test classes, including the full-version and settings tests, each carry their own identical private copy of the helper that hands a finished screen's result back to the calling activity and makes the caller current again. The copies can drift apart. The wanted outcome is one shared version that every test uses.

Right now FullVersionTest and SettingsTest each declare a private extension, AppStart.backTo(caller: Activity). Both copies are the same. Each takes the shadow of the current activity, passes its intent, result code and result intent to the caller's shadow through receiveResult, sets activity to caller, and then calls pass(400). Any fix to one copy has to be made by hand in the other. That is why I want a single top-level extension in the com.app.quarelor package next to AppStart. It probably lives in the same test-support file as AppStart or one beside it, and I still need to check which. The test classes then import com.app.quarelor.backTo.

The shared version must behave exactly like the current copies, including the 400 passed to pass. That way no existing test's timing changes. Once the local helpers are gone, each test file also loses its now-unused imports of android.app.Activity and Shadows.shadowOf. Other test classes may define the same helper too, so I should search for them and convert them in the same way. No new test is needed. The existing flows that go back to Home or Settings already exercise the helper, and they should pass unchanged.